The storm-info serializer's deserialize and serialize hand the raw composite returned by beginStructure straight to the field-by-field code, typed as StructureDecoder and StructureEncoder. Both paths should go through the shared structure wrappers, the same way every other typhoon and storm model in the project does.

In QWeatherStormInfo's serializer, deserialize assigns the result of decoder.beginStructure(serialDescriptor) directly to a StructureDecoder. serialize assigns encoder.beginStructure(serialDescriptor) directly to a StructureEncoder. All the element reads and writes then run on that object, including the shouldEncodeDefaults checks and encodeStringElement calls. The sibling serializers are being moved to wrap the composite in a new StructureDecoder or StructureEncoder instead: QWeatherStormForecastResponse, QWeatherForecastPoint, TyphoonPointDtoSerializer, and the l3.a / o3.q forms in the others. If this class still takes the raw composite, it is the one model left on the old path.

The fix is one construction at each of the two spots. I keep the variable name and everything after it as it is, so the seenMask bookkeeping and the default-skipping conditions do not move. Casting the composite, or going back to the old call, would leave this class out of step with the others. A test should round-trip a QWeatherStormInfo whose id is empty and one whose id is set. It should check that default-valued fields are still omitted unless defaults are asked for, and that missing fields decode back to their defaults.